The background runnable that caches the next general and self-handled in-app campaigns, handles app open and syncs delivery stats is still written against the old in-app types and wiring. The rest of the in-app module now passes `Campaign` objects, reaches the view handler through the controller from `InAppInstanceProvider`, uses `InAppRepository` and the `DeliveryLogger` for stats, and names the app-open trigger `DisplayPriority.APP_OPEN`. As written, this class no longer fits those callers. It should do the same four jobs against the current API, with no change in behaviour, so the module builds and campaigns are cached and shown again.

ModuleCacheManager's `run` switches between four jobs. Two of them cache the next campaign: one picks from the instance's general campaign ids and the other from its self-handled ids. Both call `selectCampaignToShow` and get back an `InAppCampaign`. They then reach the view handler by casting `inAppDao.controller` to `InAppController` and reading its `viewHandler` field. The app-open job reads the repository from `WidgetStyle.repository` and casts it to `CampaignRepository`. Through `localRepository.storage` it gets to `PreferenceStorage`, deletes HTML assets when `inapp_html_assets_delete_time` plus 900 seconds is earlier than now, restores the session, and requests in-apps with `ShowTrigger.APP_OPEN`. The stats job takes a `CoreController`, calls `syncStats`, and then calls `onStatsSynced()` on the `CampaignRepository`.

Elsewhere in the module the types have moved. `BackgroundTask` now casts its payload to `campaign.Campaign`, and `CampaignTriggerTask` and `BackgroundTask` both go through `InAppInstanceProvider.getInAppController(...).getViewHandler()` or `getController(...).getViewHandler()` rather than through fields on a dao or controller. `InAppInstanceProvider` hands out `InAppRepository` and `DeliveryLogger`. This class has to follow those callers, or it stops compiling against them.

In both caching jobs I am changing the selected campaign's type to `Campaign`. I am also getting the view handler from `InAppInstanceProvider.getInAppController(sdkInstance)` for the same instance, in place of the cast on the dao's field. That matches the pattern the sibling tasks already use, and it removes the dependency on what `InAppDao.controller` happens to hold. I could keep the cast and point it at some new field, but nothing tells me the dao still carries a controller. The provider lookup is the path the other tasks trust. The early returns stay as they are: a null campaign logs and returns, and the template checks in between are unchanged.

For app open I am taking the repository from `InAppInstanceProvider.getRepository(context, sdkInstance)` rather than from the `WidgetStyle` instance. I still construct the `WidgetStyle`, because it drives `deleteHtmlAssets` and the log suppliers. The new repository's `localRepository` is cast straight to `PreferenceStorage`, which now lives in the `storage` package. Its `putLong` takes the key first and then the value, so I am passing the key first. Getting that order wrong would either fail to compile or write the wrong key, and the 900-second throttle would then never advance. The request trigger becomes `DisplayPriority.APP_OPEN`. `restoreSession` still runs before `requestInApp`, as the existing comment requires.

In the stats job the value `getCoreController` returns is now a `DeliveryLogger`. Its upload method is `uploadStats`, and the "synced" bookkeeping moves onto it as `onStatsSynced(context)`. One ordering matters here: `onStatsSynced` must still run only after the upload returns normally, so a throw from the upload skips it and falls into the catch, which logs through `DeliveryLoggerStatsMessageSupplier`. The `shouldSyncStats` guard still returns early. `repository2` is still fetched. It is probably no longer needed beyond that, and I am leaving it alone for now.

Tests should cover several things. A null campaign from `selectCampaignToShow` must log and must not touch the view handler. A non-null campaign must reach `cacheCampaign` on the controller's view handler for the same `SdkInstance`. App open must delete assets and write the current seconds under `inapp_html_assets_delete_time` only when the stored time plus 900 is earlier than now, and it must always restore the session before requesting with `APP_OPEN`. In the stats job, nothing may be uploaded when `shouldSyncStats` is false, and `onStatsSynced` must not be called when the upload throws. The other files I still need to look at are the `InAppDao` signatures and the `metaSyncInstances` type.